Today the IntelliJ plug-in's pre-commit feedback reports only findings that the local change adds. It says nothing about existing findings in code the developer has just touched. In the test project, a TODO is added after the Shop class, and the class's missing interface comment goes unmentioned. Developers want the pre-commit notification and the stored results to also cover findings in changed code, so they can clean up code they are already editing before they commit.

Right now the pre-commit flow polls for results and stores them for the "__precommit__admin" slot. The integration test expects a single ADDED update for the TODO at line 152. The notification reads "1 finding added. Click to show the results." Nothing reports findings that existed before the change but lie in code the change touches. In the test scenario, the TODO placed after the class changes code outside the methods. That region is where the class's missing interface comment at line 4 belongs, so this finding should surface as a finding in changed code. I probably need to take the findings-in-changed-code category from the pre-commit results, keep it in IPreCommitResultsStore as its own update type (MISSED, going by the test), and count it in the notification summary alongside added findings.

The wording should match the existing "added" phrase. That means "1 finding in changed code." inserted before the click prompt. The singular and plural forms should probably follow the same logic as for added findings, and the clause should be left out when the count is zero. Whoever builds the notification text, and whoever maps server updates to stored results, needs a look. The test should pin the exact notification string. It should also check that the stored results contain both "MISSED 4: Interface comment missing for Shop" and the ADDED TODO. The order of results shouldn't be assumed, so I'll compare them in any order. The test Javadoc should explain why the interface comment counts as changed code.